The default client config is exposed as ClientConfig.defaultInstance, but the codebase expects static constants to use upper-snake-case names. Every place that reads the fallback default config, and every comment naming it, should refer to it in constant style. Behaviour must not change.

In HttpPingService, both spots that fall back when configHolder.cachedConfig is null read ClientConfig.defaultInstance as the default before blocking on configUpdates with a FirstValueObserver. One comment also names that field. The field is probably being renamed to the constant-style DEFAULT_INSTANCE on ClientConfig. Once it is, every reference has to move with it, or the build breaks. I could keep a deprecated alias under the old name, but that leaves two names for one object. A plain rename across all callers is cleaner and keeps the blocking and fallback logic as it is.

The same pattern repeats in many consumers, including CacheConfig3, TransactionStarter, BufferSizeProvider, the cache read tasks and IncognitoListener. Each must be updated, along with comments that mention the old name. I still need to search for any remaining references to defaultInstance, including comments. Since nothing about behaviour changes, a successful compile is the main check. An existing test that a null first value yields the default config should still pass.